The list adapters used across the teacher app's screens expose their contents as setData/getData. The new sticky-header recycler adapter uses those same names for a differently typed list, which invites confusion. List adapters should expose their contents as setItems/getItems instead, with behaviour unchanged.

In this preview fragment, the adapter is filled with result.selectedItems through setData in two load callbacks. buildQuestionIds reads the list back through getData, returning an empty JSON array when it is null. The new BaseRecyclerViewAdapter in the stickyrecycler widgets also has setData and getData, but they take a List of StickyHeadEntity<T> and setData calls notifyDataSetChanged. Having two adapter families with identically named accessors of different shapes makes call sites ambiguous. I am probably renaming the list-adapter accessors, likely on the shared SingleTypeAdapter base, to setItems/getItems rather than renaming the new recycler adapter's methods.

This fragment only needs its three call sites updated, and the null check in buildQuestionIds stays as it is. Every other caller must follow, including the feedback, stats, assign, section, and poem adapters, and ArticlePreviewAdapter's new clear(). This is a pure rename, so a compile plus a check that previews still populate and that the question-id JSON is unchanged is enough.